The binding classes' static inflate and bind factories each read a shared mapper from a holder class into a local variable that is never used, and then delegate with a null component. We want these factories to simply delegate, with no dependency on that holder and no dead reads. That keeps the bindings simpler and decoupled.

Right now each static factory in RepairRequestHistoryFragmentBinding, the two inflate overloads and bind, starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then it calls the overload that takes a component, passing null. A comment says touching the holder ensures the default mapper is loaded. Apart from that the read does nothing, and it forces an import of unnamed.DataBinderMapperHolder into every binding. Whether any initialisation really depends on that class-load side effect is something I still want to check before dropping it.

My fix is to remove the reads and the import and keep the delegation with a null component exactly as it is. The same pattern repeats across many bindings. Some read a field called mapper and others read INSTANCE, so I clean them all in one go rather than leave the holder half-referenced. Once nothing uses the holder it may be deletable, which still needs a look. A test should confirm that inflate and bind still return working bindings when the default component is used.